MessagesStore still goes through the older `callApi` wrapper and implements the sender method as `sendMessage`. That no longer lines up with the updated `MessageSender` contract and the project's current API-call helper. It should follow both, so message sending compiles and behaves like the other stores.

Right now `MessagesStore.sendMessage` builds a request with `MessagePostRequestFactory.create`. It hands `messagesApi.postMessages` to `callApi` and returns true only when the result is `ApiResult.Success`. The interface method it overrides is being renamed to `send`, so the override has to follow. The wrapper is also moving from `apicall.callApi` to `apicall.safeApiCall`. I'll rename the override and swap the import and the call.

I'm keeping the body and the boolean contract the same: the same mapper arguments, and only `ApiResult.Success` counts as sent. It's tempting to surface error details now, but that would change what `MessageSender` callers get back, so I'm not doing it. I still need to check that `safeApiCall` returns the same `ApiResult` type and doesn't throw where `callApi` returned a failure. Other `MessageSender` implementations, callers of `sendMessage` and test fakes probably need the rename too. A test should confirm that `send` returns true on success, false on any error result, and passes the arguments through to the mapper.